Texture creation is duplicated across the GL code. GLCameraTextureHolder builds the camera's external OES texture by hand, repeating the same gen, bind, linear-filter and clamp-to-edge setup that GPUImageFilter.createTexture already does for 2D textures. Meanwhile, the bitmap-backed textures (the image holder and the LUT filter) call createTexture with a width, height and null pixels, which allocates storage only to have it replaced right away by GLUtils.texImage2D. One shared way to get a configured texture for either target is wanted, so that the setup lives in one place and stays consistent.

Right now createTexture(width, height, pixels) generates a texture, binds it to GL_TEXTURE_2D, sets linear min/mag filtering and clamp-to-edge wrapping on S and T, then calls glTexImage2D as RGBA unsigned bytes with whatever buffer it is given. The pixels argument is always null at the call sites I know of. GroupFrameBuffer uses it for empty framebuffer attachments. GLImageTextureHolder and FilterOasisLUT use it and then upload a bitmap with GLUtils.texImage2D, so the first allocation goes to waste. GLCameraTextureHolder cannot use it at all, because its target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES and calling glTexImage2D on that target is invalid. So it repeats the parameter setup inline.

I want to split this into two pieces. createTexture(int target) handles gen, bind and parameters, and allocates no storage. createTexture(width, height) builds on it and adds the empty RGBA allocation for render targets. I considered giving the two-int form an optional pixel buffer, but nothing passes real pixels, so I am dropping that argument. Taking a target is what lets the camera path share the code. The overloads differ by arity, one int versus two, so they cannot collide.

Several callers need updating. GLCameraTextureHolder calls createTexture with the external OES target and can drop its GLES20 import. The bitmap callers switch to the target-only form, and their texImage2D call defines the storage. GroupFrameBuffer uses the width-and-height form. One thing to check: the new helper leaves the texture bound to its target. GLUtils.texImage2D relies on that binding, so the bitmap callers keep working. A test should check that each target gets linear filtering and clamping, that framebuffer textures have RGBA storage of the requested size, and that camera frames still render.